When the notice dialog is dismissed, the main screen's popup sequence neither learns that the notice was handled nor moves on, so later popups can stall. Dismissing the notice should mark it done (state 3) and bring up the next pending popup.

Today the dismiss listener holds a QnaItemView. On dismiss it writes 3 under "notice" into that view's presenter.stateStore and commits at once. That keeps the dismissal in a store tied to the Q&A item. The notice, though, is probably one of several popups the main screen shows in turn. Nothing here tells that sequence the notice is finished, so it never moves on. I could keep the stateStore write and also reach into the main screen from here, but then the notice state would live in two places. I would rather point the listener at o.MainActivity and go through its viewModel.popupQueue alone. I still need to check what the null third argument to changeState means there.

Order matters. The queue must record "notice" as 3 before showNext runs, or it may pick the notice again. The inline comment still says the value is committed at once, so I need to check whether that is still true with popupQueue and reword the comment if not. Every place that builds this listener must now pass the main activity, and those call sites need updating. A test should dismiss the notice and assert two things: the queue holds state 3 for "notice", and the next queued popup is shown, not the notice again.